The share test starts the MyQRCode screen and checks its sharing at once, before the QR image has loaded. This makes the test flaky, or has it check a screen that is only half built. It should share from the screen only once the code image is shown.

In the share test, MyQRCode is handed straight to sharesEverywhere as soon as start returns. The QR code probably arrives or is generated off the main thread, so the iv_code ImageView can still have no drawable when the share popup is exercised. Whether the image is there when the share flow runs depends on timing, so the test can pass or fail by chance. The other screens in the same test, HelpRegist and MyShareActivity, have no such wait, so I leave them alone.

I keep the activity in a local variable and call settleUntil until the ImageView's getDrawable() is non-null, then share from that same instance. This is the same wait the new MyQRCode test uses, so the two stay alike. A single settle() call would be a guess about how many passes the work takes, and it is weaker than waiting on the real condition. I need an import for ImageView. The assertions on sharePage and the titles stay as they are.